The conversation practice player activity handles its reactive callbacks (scrolling to a bubble step, finishing, confuser text, path step id, errors) through anonymous inline lambdas. These should become named, directly callable handlers so they are easier to read, trace in stack traces and unit-test.

The activity probably wires its subscriptions with inline lambdas that call scrollBubbleStepsTo, finishActivity, handleConfuserText and handlePathStepId, plus lambdas for error cases. That still needs a look at each call site. The same cleanup is happening in the presenter, TooltipView and VideoListAdapter, where lambdas become static companion or static Java methods. So I follow that pattern: @JvmStatic functions in the companion object that take the activity as an explicit parameter and forward to the instance method. I don't use method references on the instance, because an explicit activity argument keeps each handler a plain static function, consistent with the other files.

The two error handlers have empty bodies. That is right only if the current lambdas also do nothing with the throwable, so I must confirm this before replacing them, and not quietly change how errors are handled. Each call site of the handlers that take the activity then has to bind it, for example with a lambda that passes this. Tests should check that each dispatch function calls the matching activity method with the given argument.